The schedule bottom sheet listener still treats the calendar mode as a bare number, comparing against 1 for week mode, and opens the editor through a fragment member. The fragment now models its mode as a named type and exposes the editor launch differently. Update the listener so it compiles and keeps its behaviour.

Today ScheduleSheetListener has three jobs. When a schedule is tapped, it takes the first 10 characters of startDate and calls fragment.openScheduleEditor. Its isScrollEnabled check returns true only when fragment.calendarMode == 1 and fragment.scrollEnabled is false. Across the schedule screen, calendarMode is moving from Int to CalendarMode. The animator listeners and the day click handler already compare against CalendarMode.Week, Month and Collapsed. An Int comparison here would no longer type-check. I map 1 to CalendarMode.Week, which matches the "mode 1 shows the week calendar" comments elsewhere. The editor launch becomes the static-style ScheduleFragment.openScheduleEditor(fragment, …), and I probably need to confirm its signature.

Everything else in this listener stays the same, including the early return on a null id. The substring still throws when startDate is shorter than 10 characters, and I leave that unchanged. A test should check that isScrollEnabled is true only in Week mode with scrollEnabled false, and false in Month and Collapsed.